The comments in the data-binding classes refer to short names like i(), p(), o() and s(). Nobody reading the Java can tell what these mean. They should name the real ViewDataBinding methods, so the documented binding behaviour can be understood and trusted.

In ZenvotiaFragmentUpdateBindingImpl, the class doc says that i() writes none of this binding's own views. The constructor comment says invalidateAll() runs after the toolbar is linked because p() also resets the toolbar binding. The code calls invalidateAll() directly, so p() plainly means invalidateAll(). From context, i() is the rebind pass, which is executeBindings(). The same shorthand shows up across the sibling binding classes: o() where hasPendingBindings() is meant, and s() where mapBindings() is meant. So I am fixing this as one consistent rename in every comment, not only this file.

This is a comment-only change. I will not touch code or behaviour, and I will not try to make the class names themselves clearer. The only care needed is matching each letter to the right method, and the surrounding wording settles that: p() sets dirty bits, i() clears them, o() reports pending work, s() is given the slot count. No test applies beyond confirming that the project still compiles.